The progressive media source factory has public fields and constructor parameters whose names say the wrong thing. The data source factory is called an extractor, the DRM session manager provider is called a track factory, the load error handling policy is called a buffer pool, and the loading check interval is called a buffer size. The media source it builds has the same problem, and so does the clipping sample stream it works with. Anyone reading or debugging this code is misled about what each value is. I want names that match the Media3 concepts they hold, with no change in behaviour.

Today the factory's constructor takes a DataSource.Factory, named extractor, and a DefaultExtractorsFactory, named mediaFactory. It wraps the extractors factory in a DispatchAdapter of kind 0, builds a DrmOrExtractorsProvider with the argument 26, whose meaning is unclear to me, and creates a fresh upstream.LoadErrorPolicy. It stores ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which the comment gives as 1 MiB. createMediaSource forces a null check on localConfiguration, asks the provider for a DrmSessionManager, and passes everything to MediaSourceImpl. The logic is fine. The names are the problem. The field called bufferPool is a load error policy, not a pool. bufferSize is a check interval, not a size. trackFactory hands out DRM session managers, and the parameter called extractor is the data source factory.

I rename in place rather than adding comments, because these fields are public and the names are the first thing a reader sees. The new names follow the Media3 vocabulary: dataSourceFactory, drmSessionManagerProvider, loadErrorHandlingPolicy and continueLoadingCheckIntervalBytes. The constructor parameters become dataSourceFactory and extractorsFactory. dispatchAdapter is not misleading, so it keeps its name. I also leave the DrmOrExtractorsProvider and DispatchAdapter type names alone, since renaming types would spread much further. The constructor parameter dataSourceFactory shadows the field, and so does the local of that name in createMediaSource. That is harmless because both assignment and read go through this, but I keep that form so no line reads the wrong value.

The same cleanup has to reach MediaSourceImpl. There loader becomes dataSourceFactory, bufferPool becomes loadErrorHandlingPolicy, and sourceHandler becomes transferListener. The timeline state fields clippingStartUs, loaded and prepared become timelineDurationUs, timelineIsSeekable and timelineIsLive, because that is what they track. updateClippingWindow becomes onSourceInfoRefreshed. The constructor comment about publishing the first timeline must change to use the new method name. Its continueLoadingBytes field keeps its name, and the positional argument order into MediaSourceImpl and into ProgressiveMediaPeriod stays the same. ClippingSampleStream's sampleTimeline is really its ClippingMediaPeriod, so it becomes clippingPeriod.

Because the fields and the method are public, every other reference in the project still needs a look. A missed one would be a compile error rather than a silent change, which makes this fairly low-risk. Nothing in the constructed values or in the call order changes. That includes the kind 0, the argument 26, the default interval and the null check.

For tests, the existing clipping-window test in LibraryPiecesTest should call onSourceInfoRefreshed and keep its current assertions. The first call publishes a SinglePeriodTimeline while the source is a placeholder. A repeat call with the same values leaves the same timeline object in place. A call with 5000 and seekable true yields a timeline with durationUs 5000 and isSeekable true. A later call with C.TIME_UNSET and seekable true leaves that timeline unchanged. Those assertions are what show that the rename kept the behaviour.